The URL builders in Urls have single-letter names such as a, b, c, d, k, o and u. Because of that, callers in the login code cannot tell which endpoint they are hitting without opening Urls. In YWLogin a comment has to spell out which letter belongs to which web-login theme. The URL methods should carry names that describe their endpoints, so the call sites read clearly and the theme mapping no longer depends on that comment.

In YWLogin, webLogin and getWebLoginUrl both branch on theme 0 to 3 and call Urls.c, Urls.d, Urls.b and Urls.a in that order. In getWebLoginUrl, any other theme leaves url null. In webLogin, the public parameters from YWLoginManager are appended only after the branch. The only thing tying each theme to its letter is a comment that asks readers to keep the two methods in step. The same letter problem affects other callers, such as the send-phone-code task, operator login and bind in YWAutoLoginManager, and account, phone and teenager calls in YWLoginManager. Urls.b even appears both as a web-login theme builder and as the teenager change-password endpoint, so it is probably overloaded by argument list, which adds to the confusion.

I'll rename the Urls methods after what they build, for example getWebLoginTheme0Url through getWebLoginTheme3Url, getOperatorLoginUrl and getTeenagerChangePwdUrl, and update every caller. I'm renaming instead of adding wrapper methods so the old letters don't linger. Every call site across the project needs an update, including any not yet found. The null result for unknown themes and the single append in webLogin stay as they are. With the new names, the long comment can shrink to a reminder about keeping the mapping consistent. A test should check that each theme 0 to 3 yields the same URL as before, and that the other endpoints keep their strings.